The Menu widget offers several names for the same operation. For example, setOption only forwards to setSoftkey, and pack only turns on the scroll bar. This makes call sites inconsistent and the API harder to learn. Each operation should have a single name, and behaviour should not change.

In Menu, setOption(command, slot) does nothing but call setSoftkey(command, slot). pack() does nothing but call enableScroll(). That makes them pure aliases, and callers use whichever name they happened to pick. I'll delete both and point every caller at the real method. That is safer than deprecating them, because nothing extra happens inside them, so the switch can't change behaviour. In this class, buildScreens' two softkey calls become setSoftkey. Outside it, MenuScreen and MenuTest move from pack to enableScroll, and GameBase's setLayout call becomes init.

The intro screen's layout() call also moves to fitText(). I still need to confirm that layout() on that widget's type really just fits the text. If it does more, such as resetting scroll or selection, the swap would silently drop that. The test that matters is MenuTest's login flow. After enableScroll it should still report input and accept activation, exactly as it did when it went through pack.